The oil-price code reports analytics events to StatServiceUtil.trackEvent using bare integer IDs such as 547, 548, 549 and 550 in the oil-number settings dialog, and similar literals in the station detail, report list, nearby search and concerned-stations screens. A reader cannot tell what an event means without looking up the number, and a typo silently sends the wrong ID. Every call site should refer to its event by a readable, shared name. The IDs sent and the places where events fire must not change.

In the oil-price settings dialog there are four tracking calls, all with magic numbers. Building the setting view fires 547. The shared close/confirm branch in onClick fires 548 for the close button and 549 for the confirm button, and both then call closeThisView. Saving the chosen oil numbers fires 550 with the params map after editor.commit. Nothing beside the number says which event this is. The same pattern repeats across the other oilprices screens.

I prefer named constants in a common StatisticsKey class in com.tencent.ixladex.sns.util, next to StatServiceUtil. Local constants per file are the other option, but PoiDetailView and ReportAdapter both send 464, so each class would redefine it and the copies could drift. A shared class keeps one name per ID. The names I use in this file are SETTING_OIL_NUM_DIALOG, SETTING_OIL_NUM_DIALOG_CLOSED, SETTING_OIL_NUM_DIALOG_CONFIRM and SETTING_OIL_NUM. Each must keep exactly the old value. I still need to check that StatisticsKey holds every name these files use with the right integer, and that trackEvent's overloads accept the constant's type, including the two-argument form with params.

The other oilprices files need the same import and call-site swaps. I leave behaviour alone: close and confirm still both go through closeThisView, and the params keys stay as they are. A test should set a fake StatServiceUtil sink and check that opening the dialog, tapping close, tapping confirm and saving send 547, 548, 549 and 550 as before, with the params map still attached on save.